In the traffic signs screen, the mandatory and cautionary branches each declare a local string array of asset paths, then copy it into signImages on the next line before building the sign list. The extra local name does nothing except add a line and an indirection in each branch. This is part of a wider tidy-up across the app that removes redundant casts, aliases and awkward names. The screen should build and show exactly the same mandatory and cautionary signs as before, with the branches reading more directly.

Today, for the mandatory category, the code loads signNames from R.array.mandatory. It declares a local array, mandatoryImages, holding 29 asset paths from M-01.jfif to M-29.jfif, then assigns that array to signImages. Next it passes signNames and signImages to buildSignList and sets a new SignAdapter on signRecycler. The cautionary branch follows the same pattern with cautionaryImages and 17 paths from C-01.jfif to C-17.jfif, paired with R.array.cautionary. In both branches the local exists only to be handed to signImages and is never read again.

I want to assign the array literal straight to signImages. That needs the explicit new String[]{...} form, because the short initializer syntax only works in a declaration. I considered a shared helper that builds the paths from a prefix and a count, such as "M-" with 29. I decided against it for this pass. The task is a tidy-up with no change in behaviour, and a generator would quietly drop the existing comments' model of explicit paths that pair by position with the string resources. Turning a visible list into a loop also makes a missing or renamed asset harder to spot. Keeping the literals unchanged keeps the diff limited to the assignment.

The paths, their order and their count must stay exactly the same. The comments noting the positional pairing with R.array.mandatory and R.array.cautionary should stay directly above the arrays they describe. signImages is presumably a field or a variable declared earlier, since both branches assign to it without declaring it. I should check where else it is read, so that a later use still sees the same array contents. The other categories in this method probably follow the same local-then-assign pattern and may deserve the same treatment, but I'll look at them before touching anything.

A test should check that choosing the mandatory category gives a list of 29 items and the cautionary category gives 17. It should also check that the first and last image paths match their names in order, with M-01 paired to the first mandatory name and C-17 to the last cautionary name. That confirms the pairing survives the change.